Several click handlers in DbMenuActivity build an Intent, point it at another activity in the app with setClassName, and then drop it without ever starting it. Across the seven listeners involved, these objects do nothing except suggest a navigation that never happens, which misleads anyone reading the code. The same leftover pattern shows up in many other activities in the app. I want these unused intents gone, so each handler's code reflects only what it actually does when clicked. Visible behaviour, including any navigation a handler really performs, should stay the same.

In DbMenuActivity, seven onClick handlers each end with, or have somewhere in their middle, a `new Intent()` followed by `setClassName(getPackageName(), "...Activity")` with a target in the `srbifgfmlqxgbbvdeukiyj` package. None of these objects is passed to `startActivity` or anywhere else. The handler simply goes on to its next statement: a scheduled executor, a file write, a button animation, a second SQLiteOpenHelper, or the end of the method. One handler builds two such intents, `intent2` and `intent3`, both aimed at the same BkqncomdsuhpcriztActivity. So today the effect of each is only an allocation and a setter call on a local that goes out of scope.

The problem is dead code that misleads. A reader scanning these handlers could reasonably think each button navigates somewhere, when the only real effects are the database work, the file I/O, the timer callbacks and the view animations. Since the intent is never launched, taking it out cannot change what the user sees. It also cannot change what is written to disk or the database, because `setClassName` on an unlaunched Intent has no side effects.

I could instead add a `startActivity` for each one, on the guess that navigation was intended. That would be a behaviour change nobody asked for, and the targets may not even be declared activities, which would mean crashes on click. The nearby code in other activities backs up the choice to delete: DbDemoActivity, for example, has a real `startActivity(intent)` followed by an orphaned `intent2`. Real navigation uses a separately named, actually launched intent, and that should stay untouched. So I delete only the unused construct and keep every other statement in each handler, in the same order. Where the `Intent` import ends up unused in a file, it can go. Here it is probably still needed elsewhere, and that needs a check before removing it.

Edge cases are minimal. I need to make sure no later statement in any of these handlers refers to `intent2` or `intent3`. If one did, the build would fail, so compiling confirms it. In the handler with the executor, the `intent3` sits between `service.shutdown()` and the file creation. Deleting it leaves a stray blank line but no change in ordering. The same cleanup applies across the other activities that carry this pattern: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity and others. In PrwhkoqwllaxhgopihqActivity the intent sits in its own brace block, so the whole block goes, not just the two statements.

For testing, I would pin down that each affected button still does exactly what it did: the same file contents and database rows, the same animation end values (translation to 38 and 164, scale to about 1.50), and the delayed handler callbacks still fire. An instrumentation test could click each button and assert that no new activity is started, using a monitor on Instrumentation. That shows behaviour is unchanged. A compile check covers the rest.